Two test classes each carry their own code for driving a mark's editing dialog. WatermarkTest finds an editor row by title and picks an entry from the list dialog that opens. EditorActivityTest walks every row by hand, counts matches and clicks items in the format list directly. Each copy reaches into the same dialog view ids, so a layout change has to be fixed twice and the two can drift apart. The tests should share one way to find a row by title and pick from the list dialog on top, and both should read simply.

WatermarkTest has a private `row` that scans the children of `med_content_list` and compares each `eni_item_title` text with the title it is given. On a match it clicks `eni_item_group` and idles, and if nothing matches it throws "no row …". It also has a private `pick` that finds `icondialog_list` on the latest ShadowDialog and calls `performItemClick`. EditorActivityTest does the same walk inline. It checks the content of "位置信息", opens "天气格式", picks item 0, and asserts that `checked` equals 2 so that a missing row is noticed.

I will move finding a row and picking from the list into Fixtures, which both tests already import. `editRow` will return the row View rather than click it, because EditorActivityTest needs to read `eni_item_content` from one row and click `eni_item_group` on another. `pick` will idle the main looper itself. WatermarkTest keeps `row` as a thin wrapper that clicks the group and idles, since it opens rows often, and its calls become `Fixtures.pick`. The unused ListView imports go from both files. I could have had the shared helper click the row as well, but then the read-only case would need its own scanning loop again.

One edge case needs care. The old `checked == 2` guard turned a missing row into a failure. Because `editRow` throws an AssertionError when no row has the title, a missing row still fails, and with a clearer message. The assertions themselves do not change: the weather text "晴21℃", the HH:mm clock pattern, the LocationActivity launch, and the activate dialog for index 9 still pin the behaviour. Running both suites is the check that the refactor keeps them passing.